People updating the barcode app from a version older than 1.8.0 should see a one-time promo on their first launch after the update, but today nothing appears. The QR code styles promo should show once the main screen is up. If that promo was already shown, the batch scanning promo should show instead. The promo's positive button should open code creation. The promo should take the place of the rating screen on that launch and should not come back on later launches. Fresh installs, and users already on 1.8.0 or later, should see no change.

In `MainScreenActivity.onCreate` the whole upgrade-promo branch is parked behind STAGED comments. The imports for the promo action, `PromoDialogs` and the promo state are commented out, and so is the `launchHelper` field. The block that reads `application.prev_version`, compares it with 1.8.0 and launches the promo is also inactive. So every launch falls through to the rating-screen logic that follows, and updating users never see a promo. The plan is already written in place. What stopped it was the supporting pieces, and those now exist. `PromoDialogs` becomes a class with an instance method `launchPromosWhenFirstInitialized`, keeping its static builders in a companion. A small preferences object answers `isPromoShown()`.

I'll turn the staged block on as written and not redesign it. To keep the activity body unchanged, I'll import `MainScreenMenuAction` as `PromoAction` and `PromoPreferences` as `PromoState`, so the existing names `PromoAction(this, 2)` and `PromoState.isPromoShown()` resolve without touching the logic. The other option is renaming every use to the real types. That adds churn for no behavioural gain, and the aliases make the mapping explicit at the import site. The meaning of the second argument `2` to the menu action is unclear to me. The test will settle whether it routes to code creation. `launchHelper` becomes a plain `PromoDialogs()` instance, which matches the new class shape. The startup-processor lines stay staged. They are a separate piece of work.

The conditions need to be read exactly. The branch runs only when `PurchaseConfig.applyDialogs` is true. A missing stored previous version skips it, so fresh installs are unaffected. The comparison is strictly less than 1.8.0, so someone coming from 1.8.0 gets nothing. The `!PromoState.isPromoShown()` check is what makes the promo one-time. The promo path returns early, so no rating screen is considered on that launch. Because of that early return, `backPressedCallback` has to be registered before the return. Otherwise back handling would be lost on promo launches. `launchPromosWhenFirstInitialized` waits until the activity is at least RESUMED before showing anything, and that keeps the dialog from appearing under the splash screen.

One thing still needs a look. The once-only guarantee depends on something setting `PromoPreferences.shown` to true when a promo is displayed or dismissed. I need to confirm that the dialog code in `PromoDialogs`, or its close handler, actually does that. If it doesn't, the check here never flips and the promo repeats on every launch. I also need to check that the flow rewrite in `PromoDialogs` keeps the same order: click handling first, then the result listener, then the close handler.

A Robolectric test should store prev_version "1.7.2" and start the main screen. It should then assert that the first thing started for result is an `InteractionDialog`, and that no other activity follows it, which means no rating screen. Building that dialog should show the "QR code styles" title. Clicking the positive button should finish the dialog and start `CreateCodeActivity` from the main screen. A second start should then not launch the promo dialog again, which pins the shown-once behaviour end to end.